The ME terminal grid only shows items; it cannot move them. Clicking a grid cell with a carried stack does nothing, an entry cannot be taken onto the cursor or shift-clicked into the inventory, and shift-clicking a player slot does not send its stack into the network. Clicks on the grid should behave like a normal inventory: left click puts the whole stack in or takes up to a full stack, right click puts one item in or takes half. Separately, an open terminal must keep working and show the right contents after its grid merges with or splits from another.

Today the container reads `host.getMEMonitor(type)` for every registered stack type once, in the constructor, and keeps those monitors. On the first `func_75142_b` on the server it registers itself as a listener on each of them and never looks again. When the host's grid merges or splits, the host probably hands out a different monitor, but the open container still reads from, and listens to, the old one. The terminal then shows a stale list, and any insert or extract goes to storage the block no longer belongs to.

So I want a single `refreshMonitors` step that asks the host again for each type and updates the map: a type whose monitor is now null is removed, otherwise the new one replaces the old. If the container is already listening and a monitor has changed, it takes its listener off the old monitor, adds it to the new one, and sends the whole list again with `sendFullUpdate`, because a delta cannot be applied to an unrelated grid. The constructor calls it as well. There `listening` is still false, so it only fills the map. I could also rebuild the container or hook grid events, but checking on every server sync tick costs little and uses only what the host already offers. I also call it at the start of `doAction` and of the shift-click handler, so an action never runs against a monitor that is already out of date.

For the clicks, the GUI does not pass grid cells to the container as real slots. It sets the target stack and sends one of three new actions: `PICKUP_OR_SET_DOWN`, `SPLIT_OR_PLACE_SINGLE` or `SHIFT_CLICK`. `super.doAction` cannot handle these, because there is no slot behind them, so `doAction` sends all three to a new `moveItems`. If something is on the cursor and the action is not a shift-click, I inject either the whole stack or a single item and take off the cursor only what storage accepted. I clear the cursor when its count reaches zero. Otherwise the target must be an item stack. I simulate an extract of up to the item's max stack size and then extract for real either all of that or half, rounded up, so a single item can still be taken. The result goes onto the cursor, or, for a shift-click, into the inventory. If the inventory cannot hold all of it, the part that is left is injected back so no items are lost. A null item monitor or a null extract result ends the action early.

Shift-clicking one of the player's own slots uses `func_82846_b`. I override it so that a player-side `AppEngSlot` that holds something injects its stack and keeps only what storage refuses. It always returns null, so the vanilla shift-click loop does not call it again.

Other files need work too. The GUI has to send these packets and `InventoryAction` needs the three new values. The broken-bus drop change travels with this work, but it is separate from the terminal logic.

A test should open a terminal on a real network and do the following. Put 5 diamonds and then 3 pearls in from the cursor, and check the repo and the backing cell. Take the diamonds back onto the cursor. Right-click the pearls to take 2 and leave 1. Shift-click the last pearl into slot 0. Shift-click a diamond from a player slot into the network. Finally, merge the network with another and split it again, and check that the open repo follows both times.